The view model component for the Zalderex app's dependency wiring does not meet the contracts the Hilt and Dagger runtime expects. Its fields, constructor, map accessors and provider type use opaque names, so nothing in the framework can find or call them. The view model map the framework reads is not in the form it accepts. The view models should be injectable through the standard Hilt view model factory path, with a saved state handle passed in. The 21 view model keys and their providers should keep matching the activity-side key list.

Right now ViewModelMapImpl keeps a field typed as Q_2 and takes a Q_2 in its constructor. Its two overrides are named a() and b(), and they return ImmutableMap. The nested SwitchingViewModelProvider implements n6.a_2. a() builds a 21-entry map from view model class names to providers and finishes it with a call to a() on the builder. b() returns an empty map. None of this lines up with what Hilt's ViewModelComponent contract looks for. Hilt asks for getHiltViewModelMap and getHiltViewModelAssistedMap, both returning Map. It also expects the component to be built from a SavedStateHandle and the providers to be javax.inject.Provider. So the base class overrides and the builder that ObjectPair now becomes have nothing to call.

I'll switch the field and constructor parameter to SavedStateHandle. That is the type ObjectPair.build() passes once it stores the handle from savedStateHandle(). I'll rename the two overrides and return Map. The provider map gets wrapped in LazyClassKeyMap.of over the built ImmutableMap, which is the form Dagger uses for class-keyed maps stored by name. The builder call becomes build(). I could hand the ImmutableMap back directly, since it is already a Map. But the activity side now returns getViewModelKeys() as Map<Class<?>, Boolean>, probably through LazyClassKeyMap too, and the factory will look providers up by class. Wrapping both sides the same way keeps the lookups consistent. The assisted map stays an empty ImmutableMap.of().

There are some edge cases. The builder is sized for 21 entries, and the keys must exactly match the strings in ViewModelActivityInjector.getViewModelKeys(). The comments on both sides already warn about this, so I'll point them at the new method names. ImmutableMap.builder throws when a key is repeated, while the key set silently drops duplicates, so a typo would show up on one side differently than on the other. The id-to-case ordering comment in the constructor still holds, because I'm not touching the ids. SwitchingViewModelProvider only changes its interface to Provider<T>. Its get() switch stays the same.

Other code has to move in step. RetainedComponentImpl, ViewModelActivityInjector, ObjectPair and NodeTreeWalker all take the matching framework names. Whatever declares ViewModelComponentBase probably needs its abstract methods renamed too, and that still needs a look. A test should do four things. It should build the component through ObjectPair with a SavedStateHandle and check that storeOwner is that same handle. It should check that getHiltViewModelMap() has exactly the classes in getViewModelKeys(), each resolving to a provider that builds the right view model type. And it should assert that getHiltViewModelAssistedMap() is empty.